The image-verification dialog reads poorly. Its inflated layout is held in a field called only `v`. The constructor parameter `paramContext` is copied into a field that has the same purpose but a different name. The TextWatcher callbacks take parameters named `i`, `i1` and `i2`. The toast helper takes arguments called `string` and `length`. Redundant casts on `findViewById` also clutter the view setup. I want the dialog to read clearly, with descriptive names that match the Android API. Its behaviour must not change at all. This is part of a wider readability cleanup across the login screens.

GraphicVerifyDialog inflates `sl_image_verify_dialog` into a field named `v`, passes it to `setContentView`, and looks up every child view through it in `initView`. The constructor takes `paramContext` and assigns it to the `context` field. Each `findViewById` result that is assigned to a field is cast to ImageView or EditText. The anonymous TextWatcher's `beforeTextChanged` and `onTextChanged` use the generic names `i`, `i1` and `i2`, even though the two methods mean different things by their int arguments. `showToast` calls its arguments `string` and `length`. Nothing here is broken. It is just hard to read, and the same tidying is being done in the login activities and the base activity.

I'm keeping this strictly to renames and cast removal. I will rename `v` to `contentView` and the constructor parameter to `context`. Because the parameter then shadows the field, the assignment has to become `this.context = context`. Everywhere else in the constructor that used `paramContext`, namely the `super` call and `LayoutInflater.from`, now uses the parameter. That is the same object as before, so behaviour does not change.

The TextWatcher parameters will follow the framework's own naming. For `beforeTextChanged` that is start, count, after. For `onTextChanged` it is start, before, count. The order differs between the two methods, so I have to get the names right rather than copy one signature onto the other. Both bodies are empty, so nothing reads these values yet.

In `showToast` I will rename the arguments to `message` and `duration`. The method still creates the Toast once and afterwards reuses it through `setText` and `setDuration`.

Dropping the casts depends on `findViewById` being generic. The sibling activities are already being changed to rely on that, so the project's compile SDK probably supports it. The assignment target then infers the type, and a wrong type fails at runtime the same way the explicit cast did. The listener registrations on the cancel and ok views never had casts, so they only switch to `contentView`.

No logic is involved, so the real check is that the project compiles. A manual smoke test should also confirm that the dialog opens, the image refreshes on tap, text entry works, and the toast still appears and updates.